The info repository no longer builds against the current stream type. Every fetch method (weekly, daily, monthly and yearly reports, the report totals, and the recent, featured, archived, popular and full publikasi lists) returns a `b_2` and converts the API response by calling `.map(...)` with a mapper object. That call does not match the mapping operation this stream type actually offers, so the repository fails to compile and no report or publikasi data reaches the rest of the app. I want every fetch method to compile again and return the same mapped `BpsModel` or `List<PublikasiModel>` results as before.

Each fetch method in `InfoRepositoryImpl` has the same shape. It calls an `OigService` endpoint such as `getOigPpgtTentang`, `getBpsInfo` or `updateBps`, which returns a `b_2`. It then transforms the response with `.map(SomeMapper)`, where the mapper is a private object implementing `io.reactivex.functions.Function` from a response type (`OIGTentangResponse`, `PublikasiResponse` and so on) to `BpsModel` or `List<PublikasiModel>`. The mappers are fine. What breaks is the `.map` call on `b_2`.

The cause is that `b_2` is not the usual RxJava `Single` or `Observable` with a member called `map`. Its map-style operation, which takes a `Function<T, R>`, is probably the one reachable as `d`, imported from `h.a`. The name `d` gives no hint of its purpose, so I should check its signature before relying on it. I expect it to accept a `Function` and return a `b_2<R>`. If so, replacing `.map(X)` with `.d(X)` keeps the return types the interface expects, and each override stays compatible with `ReportRepository` with no further edits.

An alternative would be a local `map` extension on `b_2` that delegates to `d`. That would leave this file almost untouched and keep call sites readable. However, it adds a second name for the same operation, and it only hides the problem if other repositories are already calling `d` directly. Even so, I prefer to follow the type's own API consistently and call `d` at every site. That means importing `h.a.d` alongside `h.a.b_2` and updating all ten call sites. I must not miss one, because a single leftover `.map` still fails the build.

There is one edge case. `h.a.d` has to be importable in a way that resolves as a member or extension on `b_2`. If it is a top-level function that is not an extension, `.d(...)` will not resolve and I would need to write the call another way. I also need to confirm that `d` is really the mapping operator and not something like `flatMap` or `doOnSuccess`. `doOnSuccess` would compile only if it took a different functional type, but passing a `Function` to the wrong operator could still fail in a confusing way or quietly pass the raw response through. Checking the signature settles this. The mappers themselves, including the date handling through `DateFormatter`, stay unchanged.

For tests, each fetch method should be checked with a stubbed `OigService` that returns a fixed response. The test should assert that the emitted value equals the mapper's output, for example that `fetchReportTotals` emits `InfoMapper` applied to the stubbed `getBpsInfo` result, and that `fetchPublikasiList` emits the list produced by `SmgtUpdateMapper`. This confirms that `d` applies the mapper rather than passing the response through. A test where the API emits an error should confirm the error still reaches the subscriber.